Several classes, including the product helpers, do their null checks and equality comparisons through calls like h.a(...), h.f(...) and h.k(...) on a class named u5.h. Those names say nothing about what the calls do, and readers have to look the helper up each time. I want these calls to go through the standard Kotlin runtime equality, parameter and uninitialized-property checks that they match, with parameter names passed in the normal order. Behaviour must not change. The point is that equality and null-check logic can be read at a glance.

In the product helpers, attachProductDetails uses h.a to test whether the product list is non-empty (comparing a nullable Boolean to Boolean.TRUE) and to match detail product ids against the sale and original in-app ids. findProductById uses h.f("product", str) as a parameter guard and h.a to compare ids. From the call sites, h.a is probably a null-tolerant equality and h.f a non-null parameter check that takes the name first and the value second. Other classes use the same helper: QueryResultItem, DownloadElement, EventDialog, Result and NpkAwareDataSource. NpkAwareDataSource also uses h.k("dataSource") before a throw null, which probably reports an uninitialized property.

Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException already exist in kotlin.jvm.internal and carry those meanings in their names. Switching to them looks better than writing my own wrapper or inlining Objects.equals plus manual null throws. Kotlin-compiled dependencies already expect these exact entry points, and it keeps the exception types and messages consistent. The one trap is argument order: h.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every h.f call needs its arguments swapped, and the name string must stay the same ("okBtn" and "closeBtn" in EventDialog, for example).

The import changes from u5.h to kotlin.jvm.internal.Intrinsics, and files that used the fully qualified u5.h form gain the import. Other files probably still reference u5.h and need the same treatment. Tests should pin down that findProductById throws on a null id and returns null for a null or empty list. They should also check that attachProductDetails still gives the first matching detail to the sale slot, and a second detail with the same id to the original slot, when both ids name the same product.